The binding classes in the databinding package, FragmentMsgBinding among them, get their default component from an unclear static field, f_2.b in package e.m. The three-argument inflate, the one-argument inflate and the one-argument bind all depend on it. They should take the default component from the standard data binding library instead. That makes them readable and removes the dependency on that odd helper.

In FragmentMsgBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a fuller overload and pass f_2.b as the component. What that field holds is unclear from its name, and it ties every generated-style binding to an odd class. The data binding library already defines this as DataBindingUtil.getDefaultComponent(), and the other overloads expect that value. I will import DataBindingUtil, drop the e.m.f_2 import, and pass getDefaultComponent() in those three places. The four-argument inflate, the two-argument bind and the deprecated variants keep their current signatures, and the layout id stays R.layout.fragment_msg.

The same substitution has to go into every sibling binding in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. Once none of them reference f_2, I still need to check whether anything else uses it before deciding its fate. One edge case is an app that sets a default component on purpose. Calling getDefaultComponent() honours that setting, whereas a field snapshot might not. A test should inflate and bind FragmentMsgBinding through the short overloads and check that the error page, refresh layout and list fields are non-null.